The open-order confirmation screen no longer builds against the updated shared view-controller and UI helpers. The base view controller now expects the layout resource to be supplied in a different form. The PC Express dialog helper's colour argument has been renamed. The view model exposes its checkout items differently. The store locator controller no longer accepts its context as a named argument. The screen needs to compile again and behave exactly as before: the same layout, dark message text in the confirmation dialog, and the same item list and navigation.

Right now the controller overrides `layoutResId` as a Kotlin property and passes `textColor = WidgetTextColor.DARK` to `showPcExpressDialog`. It reads `viewModel.checkoutItems` as a property and builds `StoreLocatorViewController(context = context)` with a named argument. The shared APIs have moved under all four. The base class now wants an overridden `getLayoutResId()` method. The dialog helper calls the parameter `messageTextColor`. The view model offers `getCheckoutItems()`. The store locator constructor apparently no longer takes a named `context`, perhaps because the parameter name changed or it is now declared somewhere named arguments aren't allowed. That is unclear, and positional passing works either way.

I'll fix each call site to match its new signature and leave the logic alone. I won't add compatibility shims in the shared code, because the sibling controllers are being moved to the same forms. Those are `CheckoutItemDetailsViewController`, `PcxProductInstructionViewController` and `PcxProductDetailsViewController`, and shims would only leave two styles side by side. The existing comments still hold. The mapped dialog result still isn't subscribed, and the Yes-only subject behaviour is untouched, so I keep them as they are.

The other controllers need the matching changes: `bindOnMainThread` as an extension on the observable, the non-null context, `dp` as an extension, and the float scroll offset. Other callers of the renamed dialog parameter probably need a look too. A test should check that this screen inflates the `view_open_orders_confirmation` layout, that the dialog still shows dark message text, and that checkout items still reach the adapter on the main thread.